Two doc comments in the dependency container code call the generated lookup tables "first-commit tables". That phrase tells a reader nothing about what the tables are. The comments should describe them as factory tables, which matches how they are used and keeps the documentation readable.

The private `Scope.build` helper runs a table function taking two `Any?` arguments. It passes the container's scope and a wrapped `ParametersHolder`, then casts the result to `T`. The `single`, `factory` and `scoped` wrappers all route through it. `containerModules` registers definitions such as `single<ro.DatabaseRepository>(DependencyFactory(0))`, which means the tables are produced by `DependencyFactory`. Both the doc comment on `build` and the one on `containerModules` call these "first-commit tables". The wording is unclear and does not match the `DependencyFactory` naming in the code, so a reader cannot tell what kind of table is meant.

The fix only touches documentation. I replace "first-commit" with "factory" in both comments and leave the signatures, the unchecked cast and the registrations as they are. Nothing changes at runtime, so no test can pin this down. A build would confirm the file still compiles. Other files may use the same phrase, and I still need to search the project for it so the terminology stays consistent.